The in-app feedback prompt ("Are you enjoying the app?") only shows today when the tuner tunes two strings in its second session. Users who make their own tuning and then sync their Roadie device never hit that path, so we miss their feedback. After a device sync the app should ask the server whether this user's feedback prompts are still wanted. If they are and the user has made a tuning, the prompt should appear. The sync should still complete whatever the server says, and the feedback tests should cover this second trigger as well.

Right now SyncWithServerManager finishes a sync as soon as syncMedia completes: its onFinish calls finishSync(SYNC_WITH_SERVER_DONE) and nothing else. The server is never asked about feedback after a sync. That is why a user whose activity is creating tunings and syncing the device never sees the prompt. The only trigger FeedbackTest exercises is the tuner's second session with two stringTuned calls, and the class comment describes only that trigger.

The fix is to chain one more call, displayFeedback, after syncMedia and call finishSync inside its completion. finishSync then waits for that call, but it does not depend on the answer, so a failure or an odd status still ends the sync. The new call goes at the end of the sync chain rather than in the tuner. That way the server's answer is fresh right after the user's data, including the new tuning, has been uploaded. The class doc gets a line saying displayFeedback follows the media sync. I still need to check how the feedback dialog decides to show once displayFeedback returns, and whether it needs a user-made tuning. The test assumes the dialog is driven from the shared FeedbackSystemParams.

For FeedbackTest, setUp currently launches the host and runs the tuner session. A sync test must not run that session first, so I am moving the launch and the two stringTuned calls into a private tunerAsks() helper. The two existing tests call that helper first. The new test needs a device link and an owned RD300 without the tuner path. DeviceTest's setUp holds the singleton and FileProvider reset inline, so I am pulling it into a public static newLink(). I am also making owned(String) public. The POST_NOTIFICATIONS grant and Start.backend() stay in DeviceTest's setUp, since FeedbackTest already calls Start.backend() itself.

The new test calls newLink(), then owned("RD300"), launches the host and waits 2000. It then creates a user tuning "Mine" in DatabaseHelper, reusing tuning 1's family and notes and owned by App.user. After that it taps sync_btn, waits 3000, and asserts that the screen shows "Are you enjoying the app?". This pins down that the prompt comes from the sync path, since no string is ever tuned. Because the waits are fixed, if the sync chain grows further the test may need a longer wait rather than a different assertion.